The footer's loading/logo state can show up on the wrong view. Binding a footer updates whichever footer holder was created most recently, not the one being bound. With more than one footer holder alive, the visible footer can show a stale state. Each bound footer should reflect the current status.

Right now onBindViewHolder checks whether the holder is a MultiFootViewHolder. When it is, it calls showLoadingMore or showLogo on the footViewHolder field, picking based on footViewStatus equal to FOOT_VIEW_STATUS_LOADING. The existing comment admits that field is just the most recently created footer. RecyclerView can create several footer holders and recycle them, for example during item animations or after the pool is cleared. So the holder actually being bound may never get updated while some detached one does. The fix is to cast the passed holder and call the methods on it.

I'm not removing the footViewHolder field here. Other code probably uses it, for instance to flip the status when loading finishes without a rebind, and that still needs a look. The comment should describe the new behavior. A test should create two footer holders, bind the older one, and check that it shows the loading or logo state matching footViewStatus.